The order loader's payment-setting method calls its argument idTypeOfSale even though it carries a payment type id. That reads as if a sale type goes to the payment endpoint. The parameter names across the loaders and their interfaces should describe what each value really is, so callers stop passing the wrong id.

In OrderLoaderV4, setTypeOfPayment(long idTypeOfSale) passes that value unchanged to orderApi.setTypeOfPayment along with the frontend and user sessions. It then maps the result the same way as getTypeOfPayment. The name is misleading: it is a payment type id, not a sale type id, and the explanatory comment repeats the wrong name. The OrderRestLoader interface calls the same parameter just "option". I am renaming it to typeOfPaymentId in both places and in the comment, and I am giving setTypeOfSale the name idTypeOfSale in the interface.

This is only a rename. The call order, session arguments and mapping stay identical, so behaviour does not change and Java overriding is unaffected. The same cleanup also covers the basket and event loader interfaces. There, the BasketApi methods addTicket and addTicketWithAdmission swap their query parameters, and BasketLoaderV4's calls follow. Those swaps do not change which request each loader method sends. A test should check that each basket loader method sends price/count or ticket_id as intended, and that setTypeOfPayment still forwards its id unchanged.